The waterfall-loading step that registers request state and promise holders before an ad request starts is hard to read and maintain. It takes its inputs as untyped values and casts them to a generic config type and to types with meaningless names, and its maps do not agree with the request manager's maps, which store plain strings. I want this step to work against the typed mediation request and the named state types, so a reader can follow it and the compiler checks it. Its behaviour must stay exactly as it is: what gets registered, stored and thrown, and in what order.

Today `loadWaterfall` casts `request` to `RemoteConfig` and then pulls `id`, `zoneId` and `adType` from it with further casts. The handler is cast to `v_2`, and the state tracker is an `f_2` whose fields are `a` and `b`. The waterfall's id and configs are read as `waterfall.a` and `waterfall.d`, and each config's network as `config.a`. The flow itself is sound. It stores the waterfall under the config id first, builds the network list in waterfall order and reads the connection type and app id. Then it branches on `kind`. A kind of 1 registers the config id. Anything below 2 that is not 1 throws `TapsellException` with "Invalid request count was provided: " and the count. A kind of 2 or more generates that many random ids, registers each one, collects their states into a group under the config id, and fails with `InvalidRequestStateError` if any state is missing. Finally every resulting id gets the same promise holder, and only then is `requestAd` called.

The real problem is type agreement. The manager's `pendingRequests` and the tracker's `pendingRequests` are `LinkedHashMap<String, String>`, but this code puts promise holders into the manager's `promiseHolders` and network groups into the tracker's `b`. The request manager now takes a typed mediation request with a non-null `id`, `zoneId` and `adType`. So this function has to move to the same vocabulary. That means `PromiseHolder`, `RequestStateTracker` with its `requestStateHolder` and `pendingRequests`, `MediationRequestManager.waterfalls`, `Waterfall2`, `SubRequestState`, `NetworkList`, `ConnectionType` and `AdNetwork.Name`. Once the request is typed, the `as String` casts on its fields go away.

I am keeping the structure as it is: the kind-based branching, the two passes over the generated ids, and the ordering comment about storing the waterfall first. Restructuring it could quietly change when state becomes visible. Only the helper calls change. `singletonList2` becomes `listOf`. The capacity calls through `CollectionUtils2.sizeOf` become `ArrayList(kind)` and `ArrayList(requestIds.size)`. The network list becomes a plain `ArrayList<AdNetwork.Name>`. The `s_2.m` message builder becomes a string template that keeps the same prefix followed by the count. I probably need to confirm that `s_2.m` placed the count after the prefix; nothing else in the message should change. The connection type is read through `getConnectionType()`, and promise holders go into the manager's `pendingRequests`, which now holds `PromiseHolder` values.

The edge cases stay as they are. A kind of 0 or a negative kind lands in the else branch and throws before anything is registered, but the waterfall is already stored under the config id. The comment says that is intended, and I keep it. If a sub-request's state is missing after registration, the load aborts with `InvalidRequestStateError`. At that point every generated id is already registered and no promise holders are recorded. For kind 2 and above, the config id itself gets no promise holder, only the generated ids do.

Other code has to move with this. `AdRequestManager` needs its map value types and its `requestAd` parameter changed, and `RequestStateTracker` needs typed maps. The network request callback and anything else that reads `f_2.a`/`b` or `K_2` fields probably needs the same renaming. I still need to check every call site that builds a `SwitchableTask` with kind and request values, because they must now pass the typed request.

Tests should pin down the following:
- With a kind of 1, exactly one registration happens under the config id, and the promise holder is stored under that id.
- With a kind of 3, three distinct ids are registered, a group of three sub-request states sits under the config id, and holders exist only for the generated ids.
- With a kind of 0, the exception carries the expected message, and the waterfall is still stored.
- A missing sub-request state raises `InvalidRequestStateError`.
- `requestAd` is invoked only after all holders are in place.